When the Mostone share or login request to the platform fails, either the timestamp request or the follow-up app-info request, the failure is only logged. The calling script never hears back and waits forever. Failed requests should reach the script as a failure result, the same way other share and login errors do.

In checkVersion, the TimestampRequest callback's onFailure only writes an error through LogUtil. The second request has an onFailure that does the same. Neither one tells the listener anything. The comment above the first request even admits that failures never reach the listener. So a network error or an unreachable platform leaves the JS side with no answer. The handler already has notifyFailure, which probably reports share or login failure according to the pending request. Calling MostoneShareHandler.this.notifyFailure() from both onFailure methods reuses that path, so I don't need to build a second way of reporting errors. I'll also update the comment to say that failed requests are now reported. A bad JSON body still only gets printed, so I leave that case and its comment alone.

A test should cover both stages. First, a server that answers /ts with a timestamp but fails the app-info request, which should give share -100 "分享失败". Second, no server at all, so the timestamp request fails, which should give login -100 "授权失败". In both cases the script should get exactly one response.